When a container calls an API through the MSI portal, the request's "innerArgs" are dropped today. These are the values the container sends beside "args" for its own use, such as a task id. API implementations need to be able to read them from their context, and they should get null when the call carries none.

Right now the portal parses requestData as a JSONObject and pulls out name, source and args (args as a string). It then calls dispatcher.invoke(scope, name, source, args, callback), so any "innerArgs" the container sends never reaches the ApiRequest. The dispatcher builds the request from only the scope, name, source, container context and callback. I want the portal to read "innerArgs" with optJSONObject and pass it through a new invoke overload that sets request.innerArgs. The old five-argument invoke stays and delegates with null, so its existing callers probably keep working. ApiContext exposes the value through getInnerArgs().

I'm converting to a Gson JsonObject because that is what ApiRequest already uses for traceObj. A missing or non-object "innerArgs" yields null. The conversion sits inside the existing try, so on failure the catch nulls the name, as it already does for bad input. That behaviour needs a look if innerArgs alone is malformed. A test should send innerArgs with a task id and assert that getInnerArgs() returns it, and that it returns null when innerArgs is absent.